Right now the app only has a login screen. Users cannot register, recover a forgotten password, activate their phone number or buy a membership plan. These screens need to work end to end, with server messages shown to the user, so that accounts and membership purchases are usable.

The view model module currently declares only SubViewModel and LoginViewModel, each built with get() for its dependencies. The new account screens (register, forget and active) share one base fragment that obtains AccountViewModel through Koin's `by viewModel`, and the plan screen does the same for PayViewModel. Without matching declarations in this module, Koin fails at runtime the first time one of those fragments asks for its model. So I declare both view models here, next to LoginViewModel, and import them from their ui.account and ui.pay packages. The account screens share one view model because their calls are small and all use UserApi, so a separate view model per screen would add little.

AccountViewModel takes (Quick, UserApi) and PayViewModel takes (Quick, GoodsApi), so each declaration uses two get() calls. Quick, UserApi and GoodsApi probably already come from the service modules, since LoginViewModel and SubViewModel resolve the same way, but I still need to check that GoodsApi is provided. The navigation graph and the layouts also need these destinations. A Koin checkModules test should confirm that both new view models resolve.